The video publish flow depends on bare magic numbers scattered across several screens. These include the result code 20530, the request code 8322 and the publisher "type" extra of 4. Each caller has to repeat them and keep them in agreement with the publisher. A typo or a change in one place would quietly break video results. The wanted outcome is that all callers refer to one shared definition of these codes.

Right now ProveAddEditActivity checks for resultCode == 20530 together with request code 8322 or 20531 before it reads the "Entity" TXPublishResult. EditChildResultActivity, ResultOtherFragment, ImageSelectorActivity and ImageSelectorPreviewActivity use the same literal 20530. Some of them also forward it with setResult. The preview page also launches TCVideoPublisherActivity with the literal type 4 and request code 8322. Nothing links these numbers to the publisher, so they can drift apart. I want the publisher activity to own them as named constants: RESULT_PUBLISH, REQUEST_PUBLISH and TYPE_EDIT. Each caller imports TCVideoPublisherActivity and uses those names. The publisher itself probably needs to return RESULT_PUBLISH too, which I still have to check.

The values must not change, because each check and forward has to behave exactly as it does now. I am leaving 20531 and the gallery image code 20533 alone for this pass. In this file I only replace the result code check. The data != null guard and the retCode == 0 handling stay as they are. A test should confirm that a publish result still reaches each of these screens and gets forwarded through the selector pages.